Several view binding classes for the check-problem screens look up their child view IDs through R.ViewIds rather than the standard generated R.id class. The room-grouped problem list item binding is one of them, and others for the problem list, record list and detail tab screens do the same. Those references need to resolve against the usual resource ID class so the bindings compile and find the right views. Nothing else about how they behave should change.

Today the bind method in ItemCheckProblemListByRoomBinding walks a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the failure path reports that id. Every id is read from R.ViewIds, for example gv_img_id, lyt_check_problem_status, tv_check_item_name, tv_check_part_name, tv_description, tv_problem_remark and tv_question_name. Android resource IDs normally live under R.id. A nested class with the name ViewIds probably does not exist in the generated R, or at least it is not where these layout IDs are defined, and that would stop compilation.

The fix is to point each reference at R.id and keep the same field names. I am not adding an alias class or a separate constants holder. That would only hide the wrong reference. The lookup order stays as it is, so the first missing view is still the one reported. The lytSelector cast of rootView does not use an id and stays unchanged. The same rename is needed in the sibling bindings, ItemCheckProblemLstBinding, ItemCheckProblemRecordLstBinding and LayoutCheckProblemDetailTabBinding, plus any other binding that still refers to R.ViewIds. I still need to grep the project for that name so I don't miss one.

To test, I'd first confirm the module compiles. Then I'd inflate each layout and check that bind returns non-null fields. I'd also check that a layout missing, say, tv_description throws naming that id, which shows the ids resolve to the same resources the layouts declare.